Composable content parameters across our Compose helpers are typed with an unclear type name, `mn1`, rather than Compose's own composable-lambda type. Affected helpers include DrawIconWithLabel, SelectableChipList and IconLambda in ComposeUtils, along with renderRoundedCard and wrappers elsewhere. Callers build these lambdas through odd helper calls instead of the standard runtime entry point. This makes the signatures hard to read and keeps them from lining up with the Compose runtime API. The content slots should be typed as the runtime's composable lambda everywhere, so the code reads and links against the real Compose API.

Today DrawIconWithLabel, SelectableChipList and the IconLambda restart holder in ComposeUtils take their content slot as `mn1`, which is an unclear type. Related code does the same: renderRoundedCard, RestartRoundedCard, ComposableWrapper, ScreenContentLambda9 and d9b.a in Kotlin. Call sites produce these values through `lbb.D(key, lambda, composer)` or `ComposableCache.composableLambda(...)`. Those calls take a group key, a body and the composer, which matches what the runtime's `ComposableLambdaKt.composableLambda` does. So `mn1` is probably the runtime's composable lambda seen through another name.

I will retype every content, header and onClick slot that carries `mn1` as `androidx.compose.runtime.internal.ComposableLambda`, and import it in each file. In ComposeUtils this means the DrawIconWithLabel and SelectableChipList parameters plus IconLambda's field and constructor, so the restart path still passes the same object back in. Producers switch to `ComposableLambdaKt.composableLambda(composer, key, true, body)`. The integer keys stay exactly as they are, for example -248396986 and 440466822. Composition identity depends on those keys remaining stable and distinct. The `true` argument marks the lambda as tracked.

I am not adding a wrapper or adapter, because that would keep two types in circulation. Every consumer and producer has to move together, or the signatures will not match. That includes files I have not touched yet, and those still need a look for leftover `mn1` uses. The `$changed` bitmask handling and the restart group keys in these functions should stay untouched. A test should compose DrawIconWithLabel and SelectableChipList with a composable-lambda body and force a recomposition. It should then check that the restart lambda replays the same content and that the keyed groups stay stable.